When the machine's default charset is not UTF-8, the tool corrupts files it converts. It reads them as UTF-8 but writes them back in the platform charset, so accented characters left untouched get mangled. Output should always be written as UTF-8, whatever the JVM default is.

Right now `save` opens a `FileWriter` on the target file with no charset given, so it encodes with the platform default. The existing comment already admits the mismatch: input is read as UTF-8 and output goes out in whatever the JVM default is. With an ASCII or Latin-1 default, any character the replacement doesn't turn into an entity, like "ì" in "così", gets written wrongly or lost. The simplest fix is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That keeps the `BufferedWriter` wrapper and the try-with-resources as they are, and the stale comment can go. I'm not switching to `Files.newBufferedWriter`, because this keeps the change small.

A test should run `App` in a child JVM forced to `-Dfile.encoding=US-ASCII`, since `main` ends in `System.exit`. It should process files containing accents both with and without entity mappings, and read them back as UTF-8. It should check that mapped letters became entities, that unmapped ones like "ì" survive intact, and that every argument file is rewritten. It should also check that a missing file still exits with -1, which shows up as status 255.